The tea detail page (J11) is tested as a side job inside the 问茶 tab tests. Only collecting is covered there; sharing a tea is not covered at all. Sharing a tea to WeChat should be pinned down end to end: the page's share info reaches WeChat, and a successful share earns the daily share points. The share sheet also labels platforms with internal keys such as "wechat" instead of names people read, such as 微信好友. The tab tests should be left to cover the tab itself (J10, J12, J13), and tea detail should get a suite of its own.

Today the tab test class does two jobs. Besides J10, J12 and J13, it holds teaDetailCollectsAndUncollects and collectingWhenSignedOutAsksToSignIn. It also keeps a private helper, openRecommendedTea, which clicks the six-teas tab, taps 西湖龙井, checks that the started intent targets TeaDetailWebViewActivity, and follows it. Its header comment even lists J11 among the tab's jobs. Adding a WeChat share test there would make that mix worse. The detail page is really a separate screen that happens to be reached from the tab.

So I want a dedicated detail suite in the same package. The collect tests move into it, and so does the new share test. The share test needs its own setup: it has to install a fake WeChat package with the signature the OpenSDK checks, and it has to feed a response back through the WeChat callback. That setup belongs with the detail tests, not the tab tests. The new suite still reaches the page the way a user does, through the tab's recommendation. That means openRecommendedTea can't stay private to the tab class. I'll lift it into TeaTestCase as a protected method so both classes share one path. The other option is to copy it, and then two copies of the same navigation and class-name assertion would drift apart.

With those tests gone, the tab class no longer needs the LoginActivity import, and its javadoc should drop J11. The permission step in the tea-map test spells out org.robolectric.RuntimeEnvironment inline. I'll import RuntimeEnvironment instead and tidy the stray blank line in the imports. The tab tests' behaviour doesn't change, since the helper's body moves without edits.

On the product side, the share sheet currently binds getTagName() as the item title. That tag is the platform key handed to ShareManager and reported through ShareCallback.onSuccess, so it must stay stable. Swapping its value for a display name would break whatever consumes those keys. Instead, ShareEnum gets a separate display label for each platform (微信好友, 朋友圈, QQ好友, QQ空间, 新浪微博), and ShareAdapter binds that label. The code and tag stay as they are.

The share test should pin down the whole chain. Tapping share_iv asks the page for getShareInfo. The answered title and url appear in the SendMessageToWX request, read back from the intent's extras, and that intent goes to the com.tencent.mm package. Answering that transaction with a successful response should then raise the user's point count to 5, read from the user point endpoint. The points are credited asynchronously, so the test should wait for the count rather than assert it immediately. The collect test should keep its existing checks: targetType "tea-six", targetId 1, and a second tap leaving no collects. The signed-out case should still send the user to LoginActivity.